When converting CSV files to JSON, a CSV that fails in the first step of its loop iteration still goes on to the JSON step, and the error messages wrongly talk about generating Databomb DDL for a DUD file. Each failing CSV should be skipped cleanly, and messages should name the actual CSV file or the JSON write, so users can tell what went wrong.

In the CSV loop of CommandLineService, the first try block catches an exception and logs it. It prints the stack trace when hargs.isVerbose() is set, but then falls through into the second try. That block builds the attribute name with Utility.GetCSVOutputName and puts data into jo, even though the earlier step for that CSV failed. The likely result is a cascading failure or a stale or empty entry under that CSV's key. Adding a continue after the first catch skips to the next file, so one bad CSV neither poisons the output nor stops the others. This is simpler than guarding the second block with a flag or a null check.

Both later catch blocks reuse a message about Databomb DDL for a DUD file and call hargs.getDatabomb().getAbsolutePath(). In CSV mode the databomb argument is probably unset, so building the error text could itself throw inside the catch. I want the per-file catch to report csv.getAbsolutePath(), and the final writeValue catch to say the JSON write failed, without touching getDatabomb(). A test should feed one unreadable CSV alongside a valid one. It should check that the valid one still appears in the output, that no key is written for the bad one, and that the error names the CSV path.